The activity no longer builds against the upgraded PictureSelector picker library. Its grid preview still asks a selected item for its picture type and maps it with the old image/video/audio helper. Both image-picker calls still set a Glide override size, and the library no longer offers these. Image selection and preview need to compile and keep working on the new library.

Today the preview click handler takes the LocalMedia at the tapped position. It turns media.getPictureType() into an int with PictureMimeType.pictureToVideo, and a switch on that int picks the preview path; case 1 previews an image. The two PictureSelector builders, the single-select one with .imageFormat(".png") and the multiple-select one using maxSelectNum, both chain .glideOverride(100, 100). After the picker upgrade these calls are the problem. The same edits are happening in the other picker screens, so this is part of one migration.

I'll read the media's getMimeType() and map it through PictureMimeType.getMimeType, which keeps the switch on an int. The existing comment says the code comes out as 1, 2 or 3 for image, video or audio. I still need to check that the new helper returns the same numbering, or the cases would quietly route to the wrong preview. I'm dropping glideOverride outright rather than swapping in some other sizing call. withAspectRatio, selectionMode and previewImage stay as they are. A check should confirm that a picked image opens the image preview and that a video, if one can land in this list, still reaches its own case.